Several static settings on CellularAutomaton have names that do not say what they control. The twistiness menu sets centerBias, the calc 1 menu sets parityMode, the life span menu sets stampRange, the "no selection" checkbox drives paused, and the live-cell count used for coverage is called ruleHits. Anyone reading or testing the code has to map each name to its UI control by hand. The fields should be named after the options they control.

Today the menu handlers in halcell write into CellularAutomaton fields whose names describe something else. The twist menu's "the convoluted" and "the simple" entries become centerBias. The calc 1 on/off menu becomes parityMode. The life span menu ("256", "2048", "immortal", and so on) becomes stampRange. The "no selection" box gates maybeRecord and addCell through a field called paused. The counter that is incremented for each cell that is not empty and feeds coveragePercent is ruleHits. I'm renaming these to twistMode, calcMode, lifeSpan, noSelection and liveCells, with no change to behaviour. The renames are plain identifier swaps. Comments that say "while paused" or mention stampRange are reworded to match.

Because the fields are public statics, every reader has to move with them. That means halcell's menu setup and itemStateChanged, the coverage calculation, HalcellTest's assertions, and this test class. In this test, the freshGrid reset and the scoreCell checks for twist modes 1/2 and calc modes 1/2 must use the new names. Their expected scores (1004, 996, 1003, 1011) stay exactly as they are. Any other test or code that touches the old names still needs a look. The tests are the proof that only the names changed: each scoring expectation should still pass unchanged.